When the dispatch service is started a second time while a poll to the server is still pending, the ride can reach the listeners, yet the service may then stop itself. The earlier poll is cancelled, but its late answer still seems to end the service. The newer start is then left with no live service behind it, and ride updates stop arriving. The wanted behaviour: a second start hands polling to the new work, and nothing from the superseded poll stops the service.

As I understand SerDispatch, onStartCommand reads the token and ride id ("corridaId") from the "SerDisp" preferences and starts a worker. That worker polls the server, reports rides through onDispatch, and reports final states through onGetLastOSMessage with a destroyService flag. A new start probably cancels the running worker and begins another. The cancelled worker's request, however, is still in flight, and when it returns it most likely goes down the same ending path as a normal finish and calls stopSelf. So the older worker ends a service that a newer worker now owns. I still need to confirm in SerDispatch exactly which path does this.

My fix is to let only the current worker end the service. A worker whose answer comes back after it has been superseded or cancelled should leave the service alone: it should not stop the service and should not report a final state. I could use stopSelf(startId) and rely on Android ignoring an outdated id. But the worker would still deliver a stale final message to listeners, so checking whether the worker is still current is clearer and covers both problems. The normal ending must stay as it is: the existing test still expects the service to stop itself when no ride id is given, and then expects "Nenhuma corrida encontrada.|true" as the reported message.

For the test, I create a ride on the stub server through getTaxiPost and start the service with that token and id. I then call onStartCommand again with startId 2 while the first poll is pending. I record rides in the listener and wait until one arrives, then pause briefly so any late answer from the cancelled worker has time to land. After that I assert the service is not stopped by itself. Afterwards I call onDestroy and stop the test pollers, so the next test does not inherit a running worker.